The securities search's tab items no longer build against the shared tab-item contract, which now exposes the page id, title resource and fragment factory as properties rather than getter methods. Bring them into line so the screen builds again, with unchanged tab ids, titles and fragments.

TradingSearchPageItem holds its title resource and fragment factory as private constructor vals. It exposes them through getPageId(), getPageTitleResId() and getCreateFragment(), with the id being the entry's ordinal. CDSTabPageItem now probably declares pageId, pageTitleResId and createFragment as vals. If so, those functions override nothing. A private val named pageTitleResId would also clash with the inherited property.

The simplest fix is to make the constructor parameters override vals directly, and give pageId a computed getter returning ordinal. I could keep private backing fields and add separate override properties, but that only duplicates state. The getter keeps the id tied to ordinal, so the note about reordering still holds. createFragment stays a factory lambda, so each call still yields a fresh fragment.

ProductDetailPageItem already has the same treatment. Any other implementers and Kotlin call sites that still use the get-style calls also need a look. Java callers should be unaffected, since the JVM getter names are the same.

A test should check three things for every entry: pageId equals its ordinal, the title resource is unchanged, and two calls to createFragment return distinct instances of the expected fragment type.